The test classes that change relic settings each save and restore `RelicsConfig` in their own way. ChannelledTest saves only two keys, others clone or copy the whole table, and some reload first while others don't. A setting a test changes can leak into later tests. Every such class should get back exactly the settings it started with, all done one way.

Today ChannelledTest calls `RelicsConfig.load()` in a `@BeforeEach`, records only "telekinesisOnPlayers" and "voidGrimoireEnabled" into a map, and writes those two back with `setProperty` after each test. Any other key a test touches, or a key that was absent before (where `setProperty` with a null value would fail), is not handled. CarriedTest and ClientTest clone the table without reloading. WornTest reloads and copies the whole table. Four copies of the same idea have drifted apart.

I'll move this into one JUnit extension, KeepSettings, that reloads the config and clones `RelicsConfig.values` before each test, then assigns the clone back afterwards. Each class only needs `@ExtendWith`. I'm choosing an extension over a shared base class because these test classes already have their own `@BeforeEach` setup, and an annotation doesn't force a class hierarchy on them. Reassigning the whole table, not patching it key by key, also drops keys a test adds.

ChannelledTest then loses its map, `@BeforeEach save`, `@AfterEach restore`, and the now-unused imports, though `List` probably still has other uses there. A check worth adding: a test that flips a setting is followed by one that sees the original value.